On the SSO login screen, a loading dialog appears even for links the app handles itself: the login callback, opening an external browser, and similar. Those never fire onPageFinished, so the dialog can stay on screen. Rotating the phone outside TV mode also resizes the login page when it shouldn't. The loading dialog should only show for pages the WebView actually loads, and resizing on rotation should happen only in TV mode.

Right now shouldOverrideUrlLoading calls DialogHandler.showLoadingDialog(activity) at the very top, before deciding what to do with the URL. The comment says onPageFinished is what closes the dialog, and only while the activity is resumed. When a branch handles the URL itself, such as the flipboard://yoyo?json= callback or the branch that starts an ACTION_VIEW browser intent, it sets loaded = true. The WebView then never loads that page, so onPageFinished probably never runs for it and the dialog stays up. The browser case also leaves the activity, so even a later finish callback couldn't dismiss it. I'll move the call below all the branches and show the dialog only when loaded is still false, which is exactly the case where the method returns false and the WebView does the loading. I'm keeping the existing flag instead of adding a call in each branch, so any new branch gets the right behaviour automatically.

onConfigurationChanged calls applyLoginPageSize() on every change. Only TV mode needs the separate portrait and landscape sizes, so I'll guard the call with FlipboardApplication.instance.tvMode. I still need to check that the initial sizing elsewhere follows the same rule. Tests should pin three things: no dialog appears for handled URLs, a dialog does appear for ordinary pages, and rotating outside TV mode leaves the layout unchanged.